The instrumented tests confirm that screens show the right text, but they never check that the text can actually be read against what is behind it. A value with no colour of its own, a toolbar title, a faction-tinted button, or a sheet's list entries could end up nearly invisible and the tests would still pass. The tests should fail when on-screen text has poor contrast.

Today the AppRun test rule only launches and drives activities: it opens MainActivity through the launcher, searches, and hands back what started. The tests look for text by content or by binding field. None of them compares a text colour with its surroundings. I want two small static helpers here so every job test can share them. The first walks a view tree depth-first and returns the first shown TextView whose text equals a given string. Using isShown() keeps it from matching views that are recycled or hidden. It returns null when nothing matches, which lets callers pair it with waitFor while a RecyclerView binds its rows. The second takes a TextView and a background colour and asserts a WCAG contrast of at least 4.5:1 using ColorUtils.calculateContrast. The failure message includes the text and the ratio so a broken theme is easy to spot.

The background is a parameter rather than something the helper reads off the view. Each screen's real ground is different: the theme's colorBackground, the toolbar parent's MaterialShapeDrawable fill, colorSurface in a dialog, or a button's background tint. Each caller knows where its own ground comes from. The callers are MainActivityTest, DirectivesJobTest, EventsJobTest and SocialJobTest.